The seekbars the factory builds without levels (the plain progress bar from both factory methods) come out without the kit's standard look, unlike the level variants. They should get the kit's regular seekbar style, thumb included, so every bar the factory hands out looks consistent.

Today both no-level paths construct VProgressSeekbar with a null attribute set, defStyleAttr 0 and no style resource, while the level paths already pass explicit styles such as Widget_TorviRia_SeekBar_Level_os2_5. The base class IUniqueSeekbar is being changed so the platform AbsSeekBar reads no style at all. It will pass 0, 0 to super, and the kit's seekbars read their own attributes, thumb included. That means a kit seekbar created with no style resource probably ends up with nothing to read: no thumb and no kit drawables.

I could rely on a theme attribute through defStyleAttr, but the level branches already use explicit style resources. Passing R.style.Widget_TorviRia_SeekBar through the four-argument VProgressSeekbar constructor keeps all branches the same and does not depend on the caller's theme. Both createVosSeekbar's early return and the other method's no-level branch need the same style. Other direct constructions of kit seekbars elsewhere still need a look. A test should build each factory method with isShowLevel false and check that the thumb and progress drawables come from that style.